Observing LiveData from fragments and activities today goes through free-standing helpers: you call observeValue or observeEvent and pass the LiveData in as the first argument. The call reads backwards and does not match how LiveData is normally observed. Observation should read from the LiveData itself, with the owner and the callback. Call sites across the app should move to that form without any change in behaviour.

Right now the profile rep fragment wires up its requests and events with calls like observeValue(viewModel.emailRequest, viewLifecycleOwner) { ... }. It does the same for phoneRequest, scheduleRequest and chatRequest, and uses observeEvent for errorEvent. InviteFragment and SplashActivity use the same pattern. I want the LiveData to be the receiver: viewModel.emailRequest.observeValue(viewLifecycleOwner) { ... }. This is probably done by turning the helpers into extension functions on LiveData. Those helpers are defined elsewhere, and I still need to check where they live and what else calls them. Every caller has to move together, or the old form stops compiling.

The owner stays the same at every site. Fragments keep using viewLifecycleOwner, so the observers still detach when the view is destroyed and don't stack up when the view is recreated. SplashActivity still passes the activity itself. The callbacks stay the same too, including dropping a chat request that has no channelId. No test should need to change. The build compiling, plus the existing tests that fire emailRequest and errorEvent, should confirm the callbacks still run once per emission.